The shared base class for the geofencing task list rows has a misspelled name ("Gefofencing"). Anyone who searches the codebase for "Geofencing" will not find it, and the typo spreads into every subclass, the adapter and the fragment. The class should carry the correct spelling, and the list's behaviour should stay exactly the same.

The abstract base class that holds `layoutId`, the click `listener` and `onBindView` is spelled `BaseGefofencingTaskItem`. `GeofencingStartEndItem` extends it, and so do the role, task and finish items. The adapter's item list is typed against it and casts to it in `getView`. The fragment implements its nested `OnItemClickListener` and builds its mutable item list with it. Nothing goes wrong at runtime, but the name is hard to find by search and looks careless.

I'm renaming it outright to `BaseGeofencingTaskItem` rather than keeping the old name as a typealias. A typealias would only keep the typo around, and every use is inside the `geofencing.tasks` packages. The file gets moved so its name matches the class. Every reference has to change in the same step or the build breaks, including the nested `OnItemClickListener` reference in the fragment and the wildcard-typed list. I should also grep for any other users, such as tests, that probably still need a look. There is no behaviour to test beyond the project compiling and the list still rendering and handling clicks as before.